In the subscription feed, every post with pictures goes to the multi-picture holder, even when it has just one picture. Single-picture posts should instead use the dedicated single-image holder, which shows the first image at its own aspect ratio, marks GIFs and long images with a badge and plays GIFs in place. That holder must also go through the patch runtime the way its sibling holders do, so its behaviour can be hot-fixed. Callers need a way to reload its picture and to reach its image view and size badge.

Today the adapter's view-type logic has three outcomes. A post with video info is a video post. A post with a non-null, non-empty image list is a picture post. Anything else is a text post. Picture posts always get SubsFeedMultiImgHolder, so a single-picture post is laid out like a grid of one. The single-image holder exists, but nothing creates it. Its methods are also plain Java, so unlike the other holders it cannot be intercepted by PatchDispatcher.

In the adapter I add a fourth type, checked after the video test and before the non-empty test. It matches when the image list is non-null and has exactly one entry, and it creates SubsFeedImgHolder with the same request manager, parent and data source as the others. The order matters. Video still wins. A one-element list never reaches the multi-image branch. A null or empty list still falls through to the text holder. I also update the adapter's class comment and the getIntAroundBody comment to name the new category.

For the holder itself I follow the pattern the adapter already uses. Each method (initView, bindView, getTitleMaxLines, loadGif, onClick, getShowImageData, getImageData, initGifImg, setImageParams, setSimpleImageParams, setLongImageParams) builds a JoinPoint from a static part. It then hands a closure to PatchDispatcher and returns the converted result. The old body moves into a static ...Body method, which mostly forwards to a private $body instance method so the existing code barely moves. Static parts are created once in a static initializer through Factory.makeSJP, with modifier strings matching each method's visibility. The static setLongImageParams gets a null target and the 65536 flag instead of 69648. getTitleMaxLines unboxes through Conversions.intValue, and int arguments are boxed with Conversions.intObject. The closure classes (ItemClearClosure, ItemBindClosure, ImageRatioClosure and the rest) must call back into the matching Body methods. Those need a look to confirm that each one takes its arguments in the order I pack them. I could have left the holder unwoven and routed to it anyway, but then it would be the only feed holder the patch runtime cannot reach.

While in the holder, I add the accessors callers need: reloadImage, which loads imageUrl into the view again, plus getImageView and getSizeLabel. Each goes through the dispatcher like everything else. I also swap two view calls. In loadGif I want only the current drawable cleared before the animated load, so I use clearImageDrawable(false) instead of resetImage. resetImage probably resets more of the view than that, and the view is reused for the GIF. The ratio setters become setWHRatioAndInvalidate. A recycled holder changes its ratio between binds, and the view probably needs to redraw when that happens.

The edge cases I keep intact are these. setImageParams and setSimpleImageParams return early when the height is 0 or less, so the view keeps its previous params. In setLongImageParams, type 2 uses maxWidth by maxHeight, and any other type swaps both dimensions and inverts the ratio. getImageData still clears and refills one shared list, so an earlier returned list changes on the next call.

Tests should check the adapter's view types: a video post gives 603, a one-picture post 604, a two-picture post 602, and null or empty images give the text type. Each type should produce the right holder class. For the holder, getTitleMaxLines should return 4 through the dispatcher. A zero height should leave the layout params untouched. The two long-image branches should give inverse ratios.